The ad screen activity, SolBigAdView, uses names that make the code harder to read. The listener class has a stuttered name, "myAdAdListener". The WebView field is called "tv", which reads like a TextView and sits right next to two real TextViews, bscore and cscore. The same kind of unclear naming turns up in the main game activity as well. I want these identifiers to say what they hold, so that the next person reading the ad and image-loading code doesn't get misled. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now SolBigAdView keeps its WebView in a field named tv. The field is looked up from R.id.solwebview, zoom is set up on it in onCreate and again in LoadPic, and it is passed into ShowLocalImage. That method's parameter is also named tv, so it shadows the field. The inner AdListener subclass is named myAdAdListener and the field that holds it is adl. Its onAdLoaded calls interstitial.show(). None of this is wrong in behaviour. The problem is that "tv" sits beside bscore and cscore, which really are TextViews, and anyone skimming would take it for a fourth text field. The doubled "Ad" in the class name looks like a typo.

I'll rename the field to webView and the class to myAdListener. The ShowLocalImage parameter becomes webView too, so it matches the field it receives. It still shadows the field, which is harmless here because every call site passes the field itself. I thought about dropping the parameter and using the field directly, but that changes the method's signature and shape. This pass should be a pure rename, so I'll leave the structure alone. For the same reason I'll keep the lowercase "my" prefix on the class. Changing it to a conventional capitalised name would be a larger change than this cleanup needs.

The edge cases are about not missing any use. LoadPic touches the WebView in several places: the zoom settings, the wide-viewport and overview-mode settings, setInitialScale(100) and loadData inside the runOnUiThread runnable, and the two fallback calls to ShowLocalImage, one when the fetched string r is null and one when isNetworkAvailable() is false. Inside ShowLocalImage, setInitialScale and loadUrl must now refer to the renamed parameter. Because the field and the parameter end up with the same name, a missed spot would still compile against the field. I'll go through that method carefully, even though either way the same object is used.

The main game activity has similar names that I'll fix at the same time. The local darg becomes drag in both startDrag branches. x2, the DownPileCard cast used for the should-move checks, becomes downCard. aa, the title-bar TableRow, becomes titleRow, and Str1, the win-hand status label, becomes strHand. These are all local variables, so nothing outside their methods is affected. Other files may have similar leftovers, and those still need a look.

There is nothing behavioural to test. What matters is that the project builds, and that the ad screen still shows the server image at scale 100, or the local logo image at the ScrWidth-based scale when there is no network or no response. The interstitial should still show when it loads. A quick manual run of the ad screen, with network and in airplane mode, would confirm both image paths still work.